The list fragment base class, CursorListFragment, still casts the result of every findViewById call: the search field, the InboxRecyclerView, the expandable page and the SwipeRefreshLayout. Lint flags these casts as redundant, because findViewById is generic and infers its type from the target. The casts also keep two imports alive, EditText and ExpandablePageLayout, that serve no other purpose. I want this file cleaned up so it no longer produces these warnings and reads like the rest of a modern codebase. Behaviour must stay exactly the same.

Right now CursorListFragment looks up four views with explicit casts. In onViewCreated it casts the search field to EditText before passing it to ListScrollHelper.attachScrollBehavior. In onCreateView it casts the main list to InboxRecyclerView, the page to ExpandablePageLayout before handing it to setExpandablePage, and the refresh view to SwipeRefreshLayout. Because findViewById has the signature `<T extends View> T findViewById(int)`, the compiler already infers T from each target: the field's declared type, the local variable's type, or the method parameter's type. So every one of these casts is redundant, and the EditText and ExpandablePageLayout imports exist only to support them.

My fix is to drop the casts and those two now-unused imports. The two assignments are straightforward, because the declared types of recyclerView and swipeRefreshLayout drive the inference. The two method-argument cases need more care. Inference only works cleanly if the parameter type is unambiguous. attachScrollBehavior probably takes an EditText or some View subtype in its third position, and setExpandablePage takes an ExpandablePageLayout. I need to confirm neither method is overloaded in a way that makes the bare generic call ambiguous. If it were, I would keep that cast or use an explicit type witness there.

One edge case is worth stating. Removing the cast does not change runtime checking. The inferred generic type still produces a checkcast at the call site. If a layout ever held the wrong view type under one of these ids, it would fail with the same ClassCastException as before. The imports for InboxRecyclerView, TintPainter and SimplePageStateChangeCallbacks stay, because the code still uses them directly. The PassportActivity cast on getActivity() is a real narrowing that inference cannot supply, so it stays too.

Nothing else should need to change. A full compile is the real check that inference resolves each call. After that, a quick manual run covers the behaviour: the list shows, the FAB and search field react to scrolling, tapping an item expands the page, and pull-to-refresh stops spinning when refresh returns. There is no new logic to pin down with a unit test.